When editing an existing user and renaming it to a name another user already has, the save goes through anyway and the screen closes. It should be refused just as adding a duplicate is: same message, no rows changed, and the form stays open.

In the save handler, the isNew branch already refuses a duplicate, shows deviceName_or_userName_is_exist and returns. The else branch calls DBHelper.alterUserAll(mBean), ignores what it returns and falls through to finish(). The update path has no uniqueness check, so a rename can collide with another user. I'd rather have alterUserAll report the conflict, returning -1, than run a separate lookup in the activity. That keeps the check and the write together in DBHelper, so it needs a matching change there. It must leave both rows untouched on conflict and must not count a user keeping its own current name as a clash. The activity then shows the same toast and returns before finish(). While I'm here, the password goes in from pwdStr, probably the value read earlier in the method, rather than from re-reading mEtPaw. UpdateCIDActivity gets the same treatment for the CID.

A test should add a second user, "bob", and try to rename it to the existing "ann". It should assert the toast text, that ann keeps her name and password, that bob is still bob, and that the form is not finishing.